Callers open the agreement pages by passing bare numbers to `PrivacyActivity.startIntent`: 1 for the user agreement, 2 for the privacy policy and 4 for the VIP agreement. Scattered comments try to explain these codes. The numbers are easy to mix up, and the comments can drift from the code. Each document type should have a readable name that callers and tests use instead of the literals.

Right now `LoginDialog`, `RegisterDialog`, `PrivacyPolicyDialog`, `MeFragment` and `PayVipActivity` pass the literals 1, 2 or 4 to `PrivacyActivity.startIntent`. Comments in three of those places spell out what the numbers mean. The tests do the same: `PrivacyActivityTest` loops `type` from 1 to 4 and checks that the intent extra is 1 or 2, and `MeFragmentTest` compares against 1 and 2. The real cause is that the meaning of each code lives only in `PrivacyActivity`'s handling of the `type` extra, so every caller has to know it by heart.

I'll define public int constants on `PrivacyActivity`: `USER_AGREEMENT`, `PROTOCOL` and `VIP_AGREEMENT`, plus probably one for the third entry, the combined agreement-and-privacy asset page. I'll use them at every call site and drop the explanatory comments. I'm keeping plain ints rather than an enum so the `type` extra and `startIntent`'s signature stay as they are. The values must stay 1, 2 and 4 so existing intents still resolve. The test loop now runs from `USER_AGREEMENT` to `VIP_AGREEMENT`, and its four expected titles and URLs only line up if those constants are the lowest and highest values with nothing skipped. `PrivacyActivity`'s own switch on the extra also needs a look so it uses the same constants. The tests should check each button's intent against the named constant, and check that every type in the range loads its expected title and URL.